The AI paint screen still gets its banner ad from the app-wide ads manager, which returns a nullable manager object. When that manager is unavailable, no banner is created and the slot stays empty without any notice. This screen should use the same banner-loading and cleanup path as the rest of the app, so that the ad in the flAds container loads and is released consistently. Behaviour should be unchanged: the banner shows only when Android ads are enabled and the user is not VIP, and it is cleared when the screen is destroyed.

Right now AiPaintActivity keeps a nullable BannerAdManager. It fills that field by calling App.getAdsManager()?.showBannerAd with the activity, dataBinding.flAds and EnumAdModel.AdPosition.AI_PAIN.value, and only does so when EnhanceUtils.isAndroidAdsEnabled() is true and AppPrefs.isVip() is false. Because of the safe call, a null ads manager leaves the field null and no banner appears. In onDestroy the same condition guards bannerAdUtils?.destroyAd(), and the existing comment notes that the field stays null otherwise. The field is already named bannerAdUtils, which suggests the screen was meant to use the BannerAdUtils helper all along.

My plan is to create the banner through AdLoadingUtils.createBannerAd with the same three arguments and to store the result as BannerAdUtils. I could keep going through the ads manager and just change the return type, but that keeps this screen's behaviour tied to whether the global manager exists. Calling the shared loading utility directly is the path the utility classes appear built for. Cleanup becomes clearAdBanner(). I am keeping the safe call because the field is still null when the guard is false at creation time.

One case needs care. The onDestroy guard re-reads the VIP and ads-enabled state. If the user becomes VIP while this screen is open, the banner is not cleared. That matches how the code behaves today, and I am not changing it here. I still need to confirm that createBannerAd's return type matches BannerAdUtils and check whether it can return null. Other screens that use BannerAdManager probably need the same migration. A test should confirm the banner is created only for non-VIP users with ads enabled, and that clearAdBanner runs on destroy under that same condition.